The havoc-wise JSON handling has three problems. First, if reading or parsing the metrics JSON file fails, the file is still treated as loaded, so a broken or half-written file is never retried until it changes again. Second, the full URL-encoded application JSON and the whole attributes object are written to the log, which is noisy and exposes payload contents. Third, a request with no injection time fails, and a test run supplied on the request is applied too late for the runtime record to see it. All three paths need to behave correctly.

In getNHMetricData, when the file's lastModified differs from the cached lastModifiedTime, the code overwrites lastModifiedTime before it reads and parses. If BufferedReader or JSONParser.parse throws, the cache already says the file is current, and later calls skip the reload while nhFilemetrixData holds stale data. I'll capture the timestamp in a local fileModifiedTime and assign it only after parsing succeeds. Capturing it before the read, not after, matters. If the file changes during the read, the older timestamp makes the next call reload it, rather than hiding the newer write.

In havocWiseJSON, one log call prints the encrypted (URL-encoded) application JSON and the next prints havocAttributes.toString(). I'll replace both with short fixed messages that only note the encoding and the attribute set. That keeps the trace points without dumping payloads. Whether other call sites log the same attributes still needs a look.

In the runtime-building block, RunTime.setTrNum reads dataObj.getTarget().getTestrun(), but the copy from dataObj.getTestRun() into the target runs after that. The runtime therefore records the target's old test run. I'll move the copy ahead of building RunTime. Separately, dataObj.getInjectionTime().getDelay() is called with no null check, so a request without an injection time throws. I'll guard it with a null check and leave the rest of that branch as it is. The block copies the delay back onto the same object, so it is probably redundant, but I won't touch it now. getTarget() is still dereferenced unguarded. Whether a null target can arrive is worth checking elsewhere.

Tests should cover these cases. A parse failure must leave the timestamp unchanged so the next call retries. A request-level test run must appear in runtime's trNum. A null injection time must not throw. The log output must no longer contain the encoded JSON.